QueryFilter, like many other classes in the calendar code, calls Kotlin string helpers through short helper names such as M3.h.v0 and M3.o_2.b0. From those names nobody can tell that they mean "take the first 80 characters" or "starts with". I want these calls made through the standard Kotlin string functions under their real names. Behaviour stays the same, and the code gets easier to read and review.

In QueryFilter, kind 0 copies a NameDayState and passes M3.h.v0(str, 80) as the fourth argument. That call limits the query to 80 characters. Kind 1 normalizes the input with NameDayCalendar.normalizer and checks it against the query with M3.o_2.b0(normalized, str, false), which is a starts-with test with ignoreCase set to false. The helper names hide what the calls do. The header comment and the inline comment repeat those names, so the documentation doesn't explain anything either. I'm replacing the calls with StringsKt.take(str, 80) and StringsKt.startsWith(normalized, str, false), importing kotlin.text.StringsKt, and updating both comments to match.

I could wrap the helpers in local methods with readable names. The standard library already has exactly these functions, though, and the same cleanup runs through the sibling classes. There, M3.h.w0 becomes StringsKt.trim and M3.h.k0 becomes StringsKt.isBlank, so I'm keeping one convention everywhere. Argument order needs care. The receiver goes first and the case flag stays false, so the match stays case-sensitive against the normalized input. The take limit stays at 80, and queries shorter than that come through unchanged. A test should check that a query longer than 80 characters is cut to exactly 80 and that a shorter query passes through whole. It should also check that startsWith matches on a prefix of the normalized text and fails when the case differs.